Two problems on the recharge screen when entering a custom amount. First, if the server's purchase choices come without a step (no "times", so the step is zero), a custom amount cannot be checked without a divide-by-zero crash. Only the minimum should apply then. Second, when a typed amount falls outside every gift range, the gift label keeps the gift from the previous input. It should show no gift. Both need regression tests.

Right now, checkInput in RechargeActivity rejects an input below minAmount and then rejects any input where input % increaseStep is non-zero. When the server leaves out the step, increaseStep is probably zero, so that modulo throws an ArithmeticException. I'll guard the second check so it only runs when increaseStep is not zero. That leaves the minimum as the only rule, which is the meaning of "no step". Defaulting the step to 1 would also work, but it would put "1" into the hint text, so the guard is cleaner.

updateGiftPercentage only writes giveAmountSix when a range with leftRange <= input <= rightRange matches. Otherwise the old text stays. I'll reset the label to give_initial_txt before the loop so that a miss shows no gift.

For tests, I'll type an in-range amount and then a much larger one, and check that the label reads "送0" and that the confirm dialog shows no bonus. For the missing step, I need the server to return a tailored getPurchaseChoice body, so MyTestBase gets a reply helper that serves raw JSON and restores the route when passed null. The test then checks that 55 passes and shows the expected 57 credited.